When a link, widget tap or push notification starts the app from cold, the screen it points to never opens. The app stops at the menu after login. Whatever started the app should be acted on once that first login finishes, so the user lands where the link leads.

In onResume, MainActivity acts on the incoming intent only on the first resume. That is when AppConfig.isResumed is still false and AlertHelper.isAppReady says yes. At that point it calls handleThirdPartyIntent, handleIntentAction and handlePendingBundle. On a cold start the app is probably not ready yet, so it calls FlowManager's getState and goes into the login flow instead. isResumed is already set, so the intent is never looked at again. LoginManagerFragment then shows the menu, and nothing picks up the link or extras. I'll put the three calls into one public method on MainActivity. onResume keeps using it, and LoginManagerFragment calls it right after the menu event when its activity is a MainActivity. I prefer this to resetting isResumed, because resetting would re-run the whole first-resume logic.

A test should start the activity with a link to the NotificationCenter action and log in from start. It should then expect PersonalMessageListFragment rather than the menu. logInFromStart currently waits for HomeEditMenu, so its wait has to accept any screen that is neither the charge screen nor LoginManagerFragment. I still need to check whether the menu event and the link navigation could race, and whether a pending bundle might get handled twice.